The ad callback methods and the event-reporting call in the main activity use names that no longer match the shared ad callback interface or the view model. Examples are `onVideoLoading`, `onAdDisplayed`, `onAdSuccess` and `fexyg`. The home fragment's settings reload is also called by a stale name. These need to be brought in line so the screens compile and report ad events the same way again.

The interstitial callback in `MainActivity` overrides `onVideoLoading`, `onAdDisplayed` and `onAdSuccess`. It reports ad events through an oddly named `viewModel.fexyg`. `showHomeAd` calls `homeFragment.loadAdSettings()`. The other screens now use `onAdShow` and `onAdEvent` on the callback interfaces, and they call `appEventReportByExtra` on the view model. These overrides probably no longer match anything, so the activity falls out of step.

The fix is to rename each override and call site to the names the interfaces and the view model expose, and keep the bodies unchanged. `showLoadingDialog` still shows the loading dialog only when `isShowDialog` is set. `onAdShow` keeps the one-shot chained-interstitial logic that depends on `adLoaded`. `onAdEvent` dismisses the dialog and reports "ADVERTISE" with count 1. I prefer renaming over adding adapter methods, because the other fragments have already moved to the new names. I still need to check that `HomeFragment` actually exposes `reloadAdSettings` and that `SplashViewModel` has `appEventReportByExtra`. A test should confirm that an ad event passes its extra through to the report, and that the skip-next-ad flag is still consumed once.